Tapping an in-app link that starts with the app's pinyin scheme in the web page bridge should open the matching screen. Today that path goes through AppLinkOpener, and the link utilities are being consolidated into ChannelUtils. The bridge should route app links the same way the search handlers and navigation helpers do, so that all link opening behaves consistently.

In WapAppInterface, when the JS callback gets a non-empty url that starts with the app_name_pinyin string, it calls AppLinkOpener.open with the activity, the url and false. Any other url builds a Bundle carrying the fid instead. The rest of the codebase is moving to ChannelUtils. The search handlers switch from jumpToUrl to openUrl, NavigationUtils uses ChannelUtils.getIntent, and the SDK initializer reads ChannelUtils.getChannel. ChannelUtils.openUrl delegates to jumpWithLogin, and its intent building now hands app links to route.DeepLinkRouter. That returns null when the handler opened the screen itself or nothing takes the link.

So I swap the import and call ChannelUtils.openUrl with the same arguments, keeping isNeedLogin false. I leave the fid-bundle branch alone. AppLinkOpener probably has no callers left once the other files move over, but I still need to check that.

A test should confirm that a pinyin-prefixed url reaches the deep-link handler without requiring login. It should also confirm that a url the router cannot handle does not crash.